The debug log that LayoutCaptureListener writes after a capture starts uses a hard-coded tag "da.a" and builds its message through a LogStrings helper. That tag is unclear, and the helper hides plain string building. The log should carry the project's shared class tag and be built with standard Java string building, so the message is easy to find and read.

Today onGlobalLayout starts the capture thread and reads DeviceInfoCapture.DEFAULT_VALUE. It then logs "onCreate: device info: " followed by deviceInfoPath, under the literal tag "da.a", through LogStrings.builder. After that it unregisters itself from the container's ViewTreeObserver. The tag is unclear, and it probably does not match the tag other log lines use. LogStrings wraps what a plain StringBuilder already does. I'll switch to ClassTag.tag from app.support and build the message with new StringBuilder. The message text stays the same, and so do the order of thread start, log and listener removal.

This follows the pattern in CaptureTask, which replaces an unclear helper with the standard Intrinsics calls. Once the import changes, I still need to check whether anything else in this file uses LogStrings. No behaviour changes, so a test only needs to pin down the logged text and that the listener still removes itself after the first callback.